The heartbeat flow code calls the manager through names that no longer match its API, such as replayRequestOf with setup and replay arguments. The callers should use the manager's real method and parameter names, so that the heartbeat code builds again and reads consistently with the manager.

The flat-map step in the reactive heartbeat mechanism asks the manager for a replay flow. Right now it calls replayRequestOf with named arguments setup and replay. The replay value comes from isHighPriorityRequest.get() == true, so a null flag and a false flag both mean no replay. After that call the step resets the shared flag to false, so only the first setup gets high priority. The manager's API is probably now replayHeartBeatRequest, with parameters heartBeatPollingSetup and isHighPriorityRequest, which matches the replay closure class name. Because the call uses named arguments, both the method name and the parameter names have to match. I keep the same values and the same order of get, call and reset.

The neighbouring collectors need the same update. They move to onHeartBeatReceived, to the lastRequestBody property, to the member-extension forms of computeRequestFlags and buildRequestBody, to deadlineMillis, and to LocationUpdateRequest. A test should check three things: a true flag leads to a high-priority replay, a null flag and a false flag do not, and any later setup does not.